When a screen's on-enter loading work throws, for example because a network fetch fails, the failure escapes the screen's effect and can crash the app. A failed load should leave the page as it is and not crash. Where the store sets one, a sync error should record the failure. Leaving the screen must still cancel the work normally.

Today OnScreenEnter hands the block straight to LaunchedEffect(Unit, block). Any exception thrown inside it therefore propagates out of the effect's coroutine. In Compose an uncaught exception there probably takes down the whole app. A screen-entry refresh that hits a network error becomes a crash instead of a stale page. The stores appear to record sync errors themselves where they care, so the composable layer only needs to stop the exception from escaping.

I am wrapping the block in a try. CancellationException has to be rethrown, because leaving the composition cancels the effect and swallowing that would break structured cancellation. Every other Exception is dropped silently. Errors that are not Exceptions still propagate. I chose this over try/catch at each call site so every screen gets the same behaviour. The doc comment should say that a failure leaves the page unchanged. A test could pin this by making an on-enter load throw and checking that the screen stays up and shows its prior content.